A guest profile's favourites currently show up in every signed-in user's favourites list, so Maria sees products a guest saved. Each user's favourites should contain only their own saved products, and a guest's favourites should stay with the guest.

Right now FavoriteDao's getFavoritedProductsForUser and getFavoritesForUser return the user's own rows plus every favourite owned by a profile flagged isGuest. The first query does this through a LEFT JOIN on user_profiles, the second through a subquery on it. The UserEntity doc even describes isGuest as marking profiles whose favorites are shared with everyone. That is the leak. The fix is to filter on f.userId alone in both queries. I'll drop the join and the subquery rather than adding a narrower guest rule, because nothing should pull in another profile's favourites. The generated FavoriteDao_Impl has to match the DAO, so its observed tables drop user_profiles too. I also need to reword the isGuest doc so it only says the flag marks guest profiles.

For the test, ShoppingTest already has Maria favouriting p6 and p4 and checks "2 produtos salvos". Before opening the favourites tab, I'll insert a guest UserEntity with isGuest = true and a FavoriteEntity for p7 owned by that guest. Under the old queries the guest row would have made the list longer. The count should stay at 2.